The notification code in MainAlarmNotifier builds its builders with raw integers for priority and visibility. It also casts strings to CharSequence before passing them to setContentTitle and setContentText, which does nothing. The magic numbers hide intent and make mistakes easy: a sibling notifier passes a priority constant where a visibility value belongs. I want this notifier, and the other notification builders, to state plainly what priority and lock-screen visibility they use. Behaviour must stay the same, so the code is easier to read and review.

MainAlarmNotifier currently builds two NotificationCompat builders, the group summary and the per-alarm one, with setPriority(2) and setVisibility(1). The 2 is the maximum priority and the 1 means public visibility, but nothing in the code says so. Each call to setContentTitle and setContentText also casts its String argument to CharSequence, including the gpsIsOffString path in the status switch. String already implements CharSequence, so these casts are noise and change nothing at runtime.

The fix is to use NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC, whose values match the literals, and to drop the casts. I prefer the named constants to a comment next to each number, because the compiler then keeps the meaning and a reviewer can spot a mismatch. ActiveAlarmNotifier shows why this matters: it calls setVisibility(NotificationCompat.PRIORITY_HIGH). I believe that constant is 1, so the value it sends is the same as public visibility. That means switching it to VISIBILITY_PUBLIC corrects the name without changing behaviour, though I should confirm both constants before treating it as a pure cleanup.

I'll apply the same treatment to ErrorNotifier and ScheduledAlarmSvc. ScheduledAlarmSvc keeps PRIORITY_MIN and its null content text, which no longer needs the cast. In ActiveAlarmNotifier I'll replace the bare 24 with Build.VERSION_CODES.N. While I'm there, I'll inline a few temporaries in TipsDialog, MessagePanel and the scheduled-timeout read, where the local variable adds nothing. No behaviour changes, so a test only needs to pin down that the built notifications still report the same priority as before and public visibility, and that content text and titles are unchanged.